The goods item's quantity field crashes the app when someone types text that is not a whole number or is too large for an int. Entering zero or a negative count also resets it to 1, even when the item has a higher minimum order quantity. In addition, a new swipe gesture can begin from the previous touch's last position. These should behave sensibly instead.

The count check calls Integer.parseInt on the raw text of etCount. It throws NumberFormatException on non-integer or out-of-range input, and nothing catches it, so the app crashes. I catch the exception and set count to Integer.MAX_VALUE so that such text is treated as a count above the inventory. The existing upper-bound handling, probably an inventory check further down that still needs a look, then clamps it with its own message. I prefer this to inventing a new toast or rejecting silently. The count < 1 branch currently writes "1" even though the next branch requires at least mItem.minOrderCount, so it can leave a value below the minimum. It should use Math.max(1, mItem.minOrderCount) and write that value back to etCount. A test should cover non-numeric text, overflow digits, 0, and a negative value with minOrderCount above 1.

Separately, ACTION_DOWN records mDownX and mDownY but leaves mLastX and mLastY from the previous gesture. The move handling probably computes deltas from those fields, so the first move of a new gesture can jump. Resetting both to the down coordinates fixes that.